Two things go wrong with credit sales at the checkout. When a cart is sold fully on credit, the customer's debt is saved without the due date the checkout shows. Only split sales keep one, so full-credit debts have no deadline. Separately, when a seller without credit rights asks the owner for permission and the owner approves, the sale completes, but the next cart still shows "Ждём разрешения" as if that decided request were still open. Both should behave correctly, with tests that hold them in place.

Today the sale payload sets dueDate only when currentSaleMethod is "partial" and creditAmount is at least 0.5. A plain "credit" sale therefore sends a null dueDate, and the debt the server records has none, even though the checkout shows a date. The condition should follow whether the sale is a credit sale at all, so I'll base it on isCreditSale. That covers full credit and split sales with a credit part alike. Keying on the method string would need a separate case for each credit-bearing method.

The second problem is in the approval path. When a polled decision comes back approved, the view model builds the completed summary with withSale, shows it, and returns. The pending request is never cleared, so when the cart resets the waiting banner comes back and blocks the next sale. I'll call setPendingRequest(null) right where the approval is applied. I could clear it when the cart resets instead, but a reset that happens while a request really is still pending would then drop it. Clearing at the decision point ties the cleanup to the event that makes the request stale.

For the existing credit-sale test, I'll add a check on the debts/customer endpoint. The debt for "Зарина Рахимова" should be there, and the response should not contain a null dueDate. That pins the payload fix against the server rather than against internal state.

The new test needs an owner, and a seller signed in with canSellOnCredit false. The seller puts the cart fully on credit, chooses the no-phone path, enters a name, and asks for permission. The test waits for "Ждём разрешения", reads the request id from the owner's requests list, and approves it through TestStub. After a syncPull it waits for "Продано!". The decision is probably only polled while the device reports internet access, and Robolectric's default network reports none. So the test has to give the active network a capability set that includes NET_CAPABILITY_INTERNET through the ConnectivityManager shadow, then idle the main looper for 3 seconds so the poll runs. Otherwise the test would hang on the waiting state for an unrelated reason.

Finally, the test waits 400 ms for the cart to empty and taps "Готово". It adds "Чехол синий" through the name search, expects "К оплате · 1", and asserts that "Ждём разрешения" is gone. The regression this catches is the next cart still being held. Alongside this, the cart reset should stop carrying "partial" over as the remembered method, and that is covered in the split-payment test.